Two names in LockView mislead readers. The field `alpha` holds a ScaleAnimation that makes the lock ring grow and shrink, yet its name suggests a fade. The local `ssObject` in the touch handler holds the Activity instance that is created by name to launch the task screen, and its name says nothing about that. Please rename both so they describe what they hold, and update the comments that mention them. Behaviour must not change: the ring pulses the same way, it restarts on release, and the left target still opens the same activity.

LockView keeps a field named `alpha` of type Animation. In onAnimationStart it is built only when it is null, as a ScaleAnimation from 1 to 1.2f on both axes around the view's centre, with a duration of 1000, infinite repeats and REVERSE mode. It is then started on `lock_alive`. onAnimationEnd sets the field back to null so the next start rebuilds it. When a release lands short of a target, the touch handler makes `lock_alive` visible again and restarts the same field. The name `alpha` reads like an AlphaAnimation, so anyone scanning the release branch would expect a fade and not a pulse. The comment above the construction already calls it the scale animation, so the name and the comments disagree.

I'll call it `pulse`. It describes what the user sees, and the release-branch comment already talks about "the pulsing ring". I considered `scale`, but that names the mechanism rather than the effect, and the rest of the file speaks in terms of effects. The type stays Animation, so nothing about how it is built or started changes.

The second name is `ssObject`, the local in the left-target branch. It holds the result of `Class.forName(activityname).newInstance()` cast to Activity, and it is used only for its `getClass()` when building the Intent. The name is unclear and hides the fact that this is an Activity. I'll call it `activity`. That does not clash with anything in scope that I know of, though I should check that the surrounding method has no parameter or field of that name that this would shadow confusingly. The null check and its Chinese comment stay as they are, and so do the three catch blocks and the extras `url`, `name` and `size` put on the Intent.

I need to find every use of both names. For the field, that means the declaration, the null test and construction in onAnimationStart, the clearing in onAnimationEnd, the restart on release, and the comment that explains when the field is null. A text search for the bare `alpha` is risky because the word may appear in unrelated code or comments, so I'll rely on references to the field rather than plain string matches. Since the field is private and nothing outside the class can see it, the rename stays inside this file. The local is confined to its block. One existing edge worth noting, which the rename does not alter: the release branch calls `startNow()` on the field without a null check, so its behaviour after onAnimationEnd is unchanged either way.

This is a pure rename, so a test should pin down that behaviour is the same. After the view is constructed, `lock_alive` should carry a ScaleAnimation with the same parameters. A release short of a target should make `lock_alive` visible and restart that same animation instance. Choosing the left target with a valid `activityname` should start an Intent for that class with the same extras, and an unknown class name should still open nothing.